Callbacks throughout the app are typed with a `ReAuthCallback` type, even where they just handle back presses, clicks, downloads or bitmaps. That type is imported from several different packages, and its name says nothing about what these callbacks do. Callback parameters should instead use Kotlin's standard function types, so the code reads plainly and fits with idiomatic Kotlin and Java callers.

Right now `BackCallbackHelper` takes a `callback: ReAuthCallback` imported from `se`. It builds a `ComponentBackCallback`, passing that callback and the same `enabled` flag for both boolean arguments. Other files import `ReAuthCallback` from `functions`, `callbacks` and `callback` as well, so one concept has several homes. In this file the callback is really a function of the `OnBackPressedCallback` that returns nothing, so I'm typing it as `Function1<OnBackPressedCallback, Unit>` and dropping the `se.ReAuthCallback` import.

This has to move together with `ComponentBackCallback.component`, or the constructor call here stops compiling. The other sites change the same way: `DownloadController`, `BitmapDataSubscriber`, `DestinationListener`, `CommonUtils` and `EditorActionHandler`. The remaining callers of `BackCallbackHelper` still need a look. Lambdas should fit the new type without edits, but any caller that builds a `ReAuthCallback` explicitly will break. A test should register the callback, trigger a back press, and check that the lambda receives the `OnBackPressedCallback` and that the enabled state matches `enabled`.